The learn widget's study-click analytics calls no longer compile. The named arguments passed to `trackClickStudyEvent` and `trackClicked` don't match those functions' declared parameter names. The call sites need to build again while each event still carries the same values as before.

Today the widget calls `clickStudyAnalyticsManager.trackClickStudyEvent` with `subject = channelId`. It calls `studyChannelAnalyticsManager.trackClicked` with `channelId`, `position`, `containerConfiguration`, `scrollPosition` and `courseContentSource` labels. The declared parameters are now `channelId`, `channelSection`, `channelName`, `index`, `config` and `channelCategory`, so Kotlin rejects every mismatched label. Other callers, such as the subscription-wall and player code, are being aligned to their declarations in the same way. I'll follow that approach rather than rename the manager parameters, because renaming would ripple into every other caller. I'll also keep named arguments instead of switching to positional ones, so the labels stay checked by the compiler.

Some of the new pairings look odd. `channelName` receives the Int `index`, and `index` receives `ChannelContainerConfiguration.ONE_LINE`. I'll keep each value in its existing slot, but the declaration's order and types still need a look. A test should pin down what `trackClicked` receives. It should get `channelId`, `ChannelType.GUIDED`, the click index, `ONE_LINE`, the anon/authed home-widget location, null, `AUTH_HOME` and `START_STUDYING`.